The platform interface's method names don't say what the methods do. The select-level screen appears to remove an asset and set a track volume, but it really logs an analytics screen name and toggles the ad banner. Callers should read as what they do, so the screen listeners stay understandable and safe to edit.

In SelectLevelStateListener, onReady calls removeAsset("SelectLevel") and then setTrackVolume(true, 9), and onSelect calls setTrackVolume(false, -1) before showing the chosen item. The desktop implementation makes the real behaviour plain. setTrackVolume forwards to ads.setBannerVisible, and removeAsset forwards to analytics.logScreen. So this screen names itself for analytics and shows the banner at position 9, then hides the banner when an item is picked. The names are simply misleading. A reader here would think audio and assets are involved.

I'm renaming the methods on GameEvents and its implementation instead of adding comments at every call site. Comments would drift, while the name is what every caller reads. The other renames on the interface follow the same idea: showInterstitial, showLoading, showRewardedVideo, openUrl and isPromoAppInstalled. Every listener calling the old names has to switch, including the menu, bike, upgrades, game-over, pause, game and dialog listeners. Any other implementations of GameEvents probably need the same rename. Call order and arguments stay exactly the same, so nothing should change at runtime. A test with a recording GameEvents should check that onReady logs "SelectLevel" and shows the banner at position 9. It should also check that onSelect hides the banner with -1.